The help-desk request builders choose the HTTP method with bare integers, such as 1 for a new issue or message and 2 for updating an existing issue. A reader cannot tell which verb is meant without looking elsewhere. Local names like mObjectId and oldData are misleading too, and each save passes its callback through an explicit MLCallback cast. I want these builders to read clearly: the method is named, the variables say what they hold, and there is no needless cast. The requests sent must stay exactly the same: same URLs, same verbs, same bodies, same callbacks.

Today findIssues and saveMessage set method to 1. saveIssue sets it to 1 when the issue has no object id and to 2 when it has one, and it appends "/" plus the id to the URL only in the second case. The numbers are the only hint of POST versus PUT, and the comments around them have to carry that meaning. The sibling command creators do the same thing, using 0, 1 and 2 with MLRequest.Builder.method(). So I am making one sweep across them, not a local fix.

I will use MLRequest.POST and MLRequest.PUT (and MLRequest.GET where 0 appears) so the verb lives in the code. I need to confirm these constants hold exactly 0, 1 and 2 as the request layer reads them. If any value differs, every request using it silently changes verb, so this is the one real risk.

In saveIssue, mObjectId reads like a field but is a local, so it becomes objectId. In saveMessage, oldData is not old data at all. It holds the result of message.startSave(), the pending changes, which go to TaskSave so the save result matches what was sent. So I am renaming it objectChanges, the same name IssueCommandCreator already uses.

The (MLCallback) casts on saveCallback should go. TaskSave probably accepts a SaveCallback or a supertype of it directly, so I need to check its constructor signature before dropping them. If it really takes MLCallback and SaveCallback is a subtype, removing the cast is still fine.

Nothing here should change behaviour. A new issue still posts to ".../help/issue", an existing one still puts to ".../help/issue/<id>", msgType stays "1", and the same change map goes to both the body and TaskSave.

A test should pin these down. findIssues and saveMessage should build POST requests. saveIssue should build a POST with no id segment for a new issue and a PUT with the id segment for an existing one. The map handed to TaskSave should be the one produced by startSave.